When a continuous Kubernetes replica-set run finishes or is aborted, the threads that follow each pod keep running after the run's cleanup. They should stop once the run is over, so stale monitors do not pile up or keep doing work for a finished execution. Also, an abort that arrives while the process-execution wrapper is still being constructed should never reach it before its wrapped execution is set.

Right now the map of PodMonitorThread objects is declared inside the try block of the replica-set run, so the finally cleanup cannot reach it. That cleanup removes the run from RemoteRunsRegistry, calls reportCompleteNoFail, and runs the delete hook, but it never stops the monitor threads. I will declare the map before the try, next to k8sExecution, and kill every monitor in finally right after reportCompleteNoFail. Putting this in finally rather than after the polling loop covers the cases where the loop breaks on a failure or an exception escapes. Killing twice or killing a thread that already ended should do no harm, but I still need to check that kill() behaves that way. The job-based runner has the same structure, so it gets the same change.

In AbortableContinuousProcessExecution the constructor registers this before it assigns p. A concurrent abort could then see the object while p is still null. I will set p first and register after that. A test should confirm that every monitor thread has stopped after both a normal finish and an aborted run.